Some casts in CoroutineTask are made against unclear internal types instead of the real coroutine types. invoke casts its continuation argument to rh0, and the scope argument is cast to gj0. Callers that pass a standard kotlin.coroutines Continuation or a kotlinx CoroutineScope can fail. Invoking the task from ordinary coroutine code, including the dispatch path, should work.

Right now invoke runs create(p1, p2 as rh0) and then invokeSuspend. Case 17 ignores the result and returns COROUTINE_SUSPENDED. Any continuation that is not an rh0 breaks this cast. The dispatch lambda is moving from building a CompletingTask to building a CoroutineTask directly, so an ordinary Continuation is probably what arrives here. The fix is to cast p2 to kotlin.coroutines.Continuation and adapt it with ContinuationBridge.of before passing it to create. I prefer that to widening create's parameter type, because create and the rest of the state machine probably still expect the internal continuation shape. Whatever ContinuationBridge.of does with a value that already has that shape still needs a look.

In the label-0 branch, firstArg is cast to gj0 and needs to become kotlinx.coroutines.CoroutineScope. I'm leaving the sa0 cast on deferred alone. A test should invoke the task with a plain Continuation and check that case 17 still returns COROUTINE_SUSPENDED. A second test should start it UNDISPATCHED from the dispatch path and check that the deferred completes.